The ad SDK reads and writes its runtime key/value flags through several overlapping holders. In CAdBase, hitShow records the "isTtMDefault" flag in its own switch-config store, not the shared store the rest of the SDK uses. Flags should live in one place so the written value matches what everything else reads.

Right now CAdBase.hitShow clears AdSdkManager.coldBootSwitch and then writes "isTtMDefault" = false through AdSwitchConfig.getInstance(). Elsewhere the same kind of runtime value is being moved onto common.KeyValueStore. SdkHit.getReportCount now reads "REPORT_NUM" from it, and both AdSdkManager variants import it. If hitShow keeps writing to AdSwitchConfig, any reader that has moved to KeyValueStore would probably never see the flag flip. So I am pointing hitShow at KeyValueStore.getInstance().set with the same key and value. I am not adding a bridge between the two stores, because that keeps two sources of truth alive.

The coldBootSwitch assignment stays as it is. I still need to find every other reader and writer of "isTtMDefault" and confirm they use KeyValueStore. After that, AdSwitchConfig may have no users left and could be deleted. A test should call hitShow and assert that KeyValueStore returns false for "isTtMDefault" and that coldBootSwitch is false.